The call screen's code has accumulated small bits of clutter that make it harder to read than it needs to be. There is a second name for the remote video view map that means exactly the same thing. The start-up method's name does not describe what it begins with, which is connecting the WebSocket. The offer, answer and mid-call invite handlers copy fields into throwaway locals, repeat a full package path, and cast values already checked to be strings. I want this tidied so the call flow reads plainly, with no change in behaviour for incoming or outgoing calls.

`CallActivity` keeps its remote video cells in `remoteVideoViews`, a `LinkedHashMap` keyed by peer id. It also declares a private getter, `remoteRenderers`, that just returns that same map. The only use I know of is the end-of-call check in the hang-up handling, which tests `remoteRenderers.isEmpty()`. Having two names for one map makes a reader wonder whether there is a separate renderer collection. I'll delete the alias and point that check at `remoteVideoViews`. The condition is identical because the getter returns the same object, so the toast and `finishCall()` fire under exactly the same circumstances.

Once the token is read from `SessionManager`, `onCreate` hands off to `fetchMembersAndStart`. The body's first step, per its own comment, is to connect the WebSocket with the token. The name suggests a member fetch comes first, which is probably misleading. I'll rename it `connectAndStartCall` and update the single call site where a blank token finishes the activity. It is private, so nothing outside this class should reference it. I'll still search the project in case a reflective or string reference exists.

The offer and answer collectors each pull the SDP the same way. If the payload is a `Map`, they read its "sdp" entry. If it is a `String`, they parse it as JSON and read "sdp". Any parse failure becomes null. Today each one first copies the payload into a local (`offerObj`, `answerObj`) that is used once. The string branch then spells out `com.google.gson.JsonParser` and re-casts the value with `as String`, even though it sits inside an `is String` check. I'll read `value.offer` and `value.answer` directly, call `JsonParser` by its short name, and drop the cast.

The cast removal depends on a smart cast. That only works if `offer` and `answer` are stable `val` properties without custom getters, declared in the same module. I believe `WSCallOffer` and `WSCallAnswer` are plain data classes like that, but I'll confirm before relying on it. If they are not, the compiler will reject the smart cast and I'll keep the cast. The short `JsonParser` name also needs a `com.google.gson.JsonParser` import in this file, so I'll check for it or add it. In the invite collector, `activeParticipants` is likewise a one-use local, so I'll filter `value.activeParticipants` directly. The filter still drops my own id and any peer that already has a cell.

Edge cases stay where they were. A non-matching conversation id is still filtered by the unchanged guard when this call has one, and a null one is still let through. A map without "sdp" still yields null. A string that is not a JSON object still throws inside the `try` and yields null. I'm deliberately leaving the fully qualified `kotlinx.coroutines.flow.FlowCollector` and `android.widget.Toast` references alone so this pass stays narrow. The same sort of tidying is going on in other screens: inlined temporaries in the profile and group profile code, and clearer names in the member-action dialog. Nothing there needs to change alongside this file.

This is meant to preserve behaviour, so tests should pin the existing contract rather than anything new. SDP extraction should be checked for a map payload, a JSON-string payload, and a malformed string, which should give null. The invite handler should create peers only for ids that are neither mine nor already present. The hang-up path should finish the call only when no remote views remain and either the call had started or it was not incoming.